Hymns downloaded from the download screen never show up where the app later looks for them. The download request saves each file under a fixed public-storage path using the hymn name, while the app checks its own hymn folder for the finished file. Downloads should land in that same folder, under the file name the app expects, so a finished download is found and usable.

In Download2Activity, both places that build a DownloadManager request call setDestinationInExternalPublicDir with "/Android/data/com.mycatholicapps/files1/" and getHymnName as the file name. The comment claims this lands in the same folder as myDir, but a path relative to the external public root is not the directory myDir points at. The name may also differ from myFile's. So the completion receiver can match the download id while the file sits somewhere the rest of the code never reads.

The fix I'm going with is to point the request straight at myFile with setDestinationUri(Uri.fromFile(myFile)). That keeps one source of truth for the location instead of rebuilding a parallel path string that can drift. I'll do it at both enqueue sites: the looped one, whose description still appends i, and the single one. I need to check that myFile is in scope and already resolved at each site, and that Uri is imported. A test should enqueue a download, let it complete, and assert that the bytes exist at myFile's path inside myDir, not in any public directory.